The ScreenComposable class uses misleading names. The field called modifierHolder never holds a modifier: it holds the destination Function3 in variant 0 and the last Function0 callback in variants 1 and 2. The variant 1 constructor calls its ScreenHostState parameter scrollState, which is the wrong name for that value. Variant 0 also casts the runtime's changed value to Integer and discards the result, which serves no purpose. The names should say what the values are, and the pointless read should go, in line with the sibling adapters being cleaned up the same way.

ScreenComposable is a Function2 with three variants, chosen by constructor. Each constructor fills the same positional fields: state, arg1 to arg5, action, modifierHolder, flags and flags2. invoke switches on variant. Variant 0 casts the stored values and calls G_2.l, forcing bit 0 of flags before updateChangedFlags. Variant 1 forwards to ApiAccessMethodDetailsScreenKt.l and variant 2 forwards to OutOfTimeScreenKt.h, and both pass the Composer and the raw changed value straight through. In every variant, modifierHolder holds a function and never a modifier. The class comment already has to explain this, which shows the name is working against the reader.

I'm renaming the field to lastFunction. It is the last function-typed slot in variants 1 and 2, where it holds the trailing Function0; in variant 0 it holds the destination Function3, and action follows it. A per-variant name won't work because the field is shared across variants, so a positional name is the honest choice. It matches how arg1 to arg5 are already named. The class Javadoc needs the same update, since it names the field twice. I considered splitting the field into typed fields per variant. That would change the class's layout and constructors beyond a rename, so I'm not doing it.

In the variant 1 constructor, the second parameter is a ScreenHostState that ApiAccessMethodDetailsScreenKt.l takes as its host state. Calling it scrollState is plainly wrong, so it becomes snackbarHostState. The field it lands in stays arg1, and the cast in invoke stays (ScreenHostState). Only the parameter name changes.

In variant 0, ((Integer) changedObject).getClass() reads the changed value and throws it away. Variant 0 never uses that value. It builds its own flags from this.flags | 1, and the G_2.l call stays the same. The other adapters in this change drop the same kind of leftover: the Integer unboxing, the unused INSTANCE reads and the navType.getClass() calls. Dropping it here keeps ScreenComposable consistent with them. There is one behaviour change, and I should state it rather than hide it. Before, a null or non-Integer second argument made variant 0 throw before the checkNotNullParameter on navGraph. Afterwards, variant 0 ignores that argument entirely. Variants 1 and 2 still cast changedObject to Integer to pass it on, so for them a wrong type still fails at that cast. The comment that describes variant 1's pass-through remains accurate.

The renamed field is public and final. Any other code that reads modifierHolder on this class has to move to lastFunction, so I need to search the project for references before I'm done. The constructor parameter rename is source-compatible for callers because Java passes arguments by position. The comment in the variant 1 constructor about the fourth parameter going to action and arg3 taking the fifth still holds. The assignment order there doesn't change, so that ordering constraint is untouched.

A test should construct each variant and check that invoke routes lastFunction into the right slot. For variant 0, it is the Function3 argument to G_2.l, alongside flags | 1 passed through updateChangedFlags. For variant 1, it is the final Function0 for ApiAccessMethodDetailsScreenKt.l. For variant 2, it is the final Function0 for OutOfTimeScreenKt.h. A second test should show that variant 0 completes when the changed value is not an Integer. That pins down the dropped cast, and variants 1 and 2 should still hand the changed value through unchanged.